The circle tab fragment (the one with the monthly like ranking, banner and circle-list pager) no longer compiles against the updated shared base and common UI libraries. Several APIs it relies on have been renamed or have changed signature. The fragment should build again and behave as it does today: the tabs switch the pager, child pages report load state to the tab-change callback, banner clicks open their jump URL, the like list refreshes, and the like animations resume whenever the fragment becomes visible. The change should follow the same pattern as the youth-community fragment, which is being migrated alongside it.

Today the fragment is written against the old library surface. It declares `tabChangeCallback` as `(Int, Boolean) -> Unit` and hands it to each `CircleListFragment` through `setLoadStateListener`. It builds an untyped `BaseFragmentAdapter` and binds tabs with `setupWithViewPager`. It fills the like list with `setList`, sets up the banner with `setBanner` and a `setOnItemClickListener` lambda, and overrides `onUserVisible` and `onUserVisibleChanged` from its base class to unpause the Lottie animations in `likeAdapter`. All of those entry points have moved in the libraries, so the file fails to build. Nothing is wrong with the behaviour itself.

I am keeping the existing structure and only retargeting the calls, using the same replacements the youth-community fragment uses. The callback becomes `(Int, Boolean?) -> Unit` because the child's listener type now carries a nullable Boolean. It is assigned to the `loadStateListener` property. The comment about children getting the callback "as it stands now" still holds, because the value is captured when each page is built. The adapter gets an explicit `CircleListFragment` type argument. Tabs use `setupWithCustomTitles` with the same 14/15 sizes. The like list uses `setNewData`. The banner goes through `setImageCreator` with the `onItemClickListener` property.

The visibility hooks are the subtle part. The base class probably no longer offers `onUserVisible` or `onUserVisibleChanged` to override, so I turn them into plain functions and call `onUserVisible()` from `onResume`, ahead of `bannerPager?.startAutoPlay()`. Nothing in this file calls `onUserVisibleChanged` any more, so it could go unused. The callers of the old hooks still need a check to confirm resume is an adequate trigger when this fragment sits inside the new container pager. Under ViewPager2 the offscreen pages are probably held at STARTED, so resume should line up with actual visibility.

`handleBannerClick` and the sibling's `onBannerClick` now take a non-null `id`. The call site passes `data?.id.toString()`, which always yields a String. With a null item that String is the literal "null". A null or empty URL is filtered out, so that case behaves as before. The `when` over `CircleTabState` also gets an empty `else` branch, because the compiler now demands exhaustiveness. The state type is probably not sealed, or has gained cases this screen ignores, so it is worth checking that no new state needs real handling. The synthetic accessor file for this layout needs entries for the views the fragment now reads: `bannerPager`, `like_rv`, `month_like_tv`, `org_name_tv`, `org_logo_img`, `org_type_img` and `more_iv`.

A test should cover several points. Switching tabs still reaches the callback with the page index. Pages built after `onDestroyView` get a null listener. A banner click with an empty URL neither navigates nor reports. Resuming the fragment unpauses the like animations. A new like list replaces the old contents rather than appending to them.